The course-feedback screen has no test for a case that can happen on real devices. Someone picks a picture from the gallery, but that picture does not resolve to any file on the device. We need to know that the user's written feedback still gets published and the screen closes with a success result. A bad attachment must not block, crash or silently drop the submission. Right now only plain text feedback is covered. A regression here would lose user feedback without anyone noticing, so this path needs a test that pins it down.

The existing test in FeedBackCourseActivityTest signs in and opens organ 2 through openOrgan. It taps "来个反馈吧···" to start FeedBackCourseActivity, fills in text and publishes. It then checks that the activity finishes with RESULT_OK and that the organ's feedbackNum goes up by one. Nothing covers the photo path. Picking a picture goes through a permission-gated dialog and the Matisse picker, and the result comes back as a list of content URIs. The screen then has to turn those URIs into something it can upload. A URI that the gallery lists but that has no file behind it is the case I care about. Path lookup probably comes back empty for it, and the publish flow must cope with that.

I'll write a second test that drives the real UI rather than calling internals. It signs in the same user, opens the same organ, and waits until the course list shows "儿童游泳入门" so the screen is fully loaded. Before tapping ivPhoto I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application. That way the tap probably goes straight to the chooser dialog instead of a permission prompt. I then tap the common_photo_select entry in ShadowDialog.getLatestDialog(). I take the next started activity, assumed to be the picker, and feed it an OK result through receiveResult. The result intent carries Matisse.EXTRA_RESULT_SELECTION with a single URI, content://media/external/images/media/4242. Under Robolectric nothing backs that media id, which is exactly the "no file" case.

After that the test types "老师很耐心" into etContent, taps the course_feedback_publish text, and waits for isFinishing through TestServer.await. It then asserts RESULT_OK. I stop there on purpose. The point is that an unresolvable attachment doesn't stop the text from going out. The feedbackNum increment is already pinned by the first test. If the activity crashed, hung waiting on a file, or returned something other than OK, this assertion or the await would fail.

The test needs a few new imports: Manifest, Uri, Matisse, ArrayList, List and ShadowDialog. No production code changes are planned with it. If the test exposes a failure, the fix belongs in the activity's handling of picker results, and I still need to look at how that code resolves paths. One fragile spot is that the test relies on the picker being the next started activity after the dialog tap. If the flow ever starts something else first, the test would target the wrong intent.